The static initializers in the binding classes build their view-id lookup table through a throwaway local alias and then populate that alias, not the field. This is noisy and harder to read. Each block should populate the static field directly, with the same keys and slot numbers as now.

In GridBinding2 the static block creates a SparseIntArray in a local, assigns it to viewIds, and then calls put on the local eight times, mapping the eight untagged view ids to slots 1 to 8. The local adds nothing, because it is the same object as the field. A reader has to check that the two names are the same object to know the field is filled. Some sibling classes already mix the two styles in one block, with a put on the local followed by a put on the field, which shows how confusing the alias is.

I will assign the new array straight to viewIds and call put on the field, keeping every key and slot value and their order. Behaviour stays the same, because the field is already set before the first put. I could make the field final and initialise it inline, but the declaration is not in this block, so that needs a look first and I leave it alone. The same edit applies to the other binding classes, whether their field is named viewIds, VIEW_IDS or sViewsWithIds. A test should check that viewIds holds exactly the same eight entries after class load.